The people screens are wired to the wrong helpers. The restart blocks for the compare selection and screen body composables, the featured and per-person save/open actions, and the saved-state check do not point at the classes and methods that actually own that behaviour. The tile label reads the wrong field. The search field and icon chip draw icons through an unclear helper instead of the app's shared icon composable. I want these screens to recompose with the right arguments, show correct labels and saved marks, and render icons the same way as the rest of the app.

Several places in PeopleComposables call into the wrong things. At the end of two composables, the restart scope gets a fresh object that should re-invoke the composable with the same arguments and `changed` flags. One passes talent, saved, onSave, onClick, changed and 0 into CompareSelection. The other passes talent, poses, index, saved, onSave, onClick, modifier and changed into ScreenBodyLambda. I'll point these at ScreenContentLambda and FormSource. The argument lists stay as they are, because the re-invoked composable still needs exactly those values. Before switching, I need to check that each target class takes its constructor arguments in this order and calls back into the right composable. If the order is off, recomposition quietly runs with shuffled parameters.

The featured and per-person actions currently build DelegatedAction with an integer selector. Selector 0 toggles saved for featured. Selector 1 opens featured. Selector 2 opens a person. Selector 3 saves a person. I'm moving these to CallbackInvoker and keeping the same selectors, so CallbackInvoker has to dispatch by those same numbers, and that needs a look. I'm leaving the remember logic alone. Each cached lambda is still rebuilt when its group check fires (saveBits == 256, openBits == 2048, or the `changed` test on the talent or person) or when the slot is empty. Only the constructed type changes. I considered a single generic wrapper, but the rest of the file already shares one selector-dispatching class across these call sites, and that is the smallest consistent step.

The saved marks call `savedState.isSaved(id)`. I'm switching them to `containsId`, in both the featured block and the row loop. I'll also fix the comment on the tile call, which names the method, so the comment matches the call. I need to confirm that `containsId` has the same meaning: true when the id is in the saved set. A negated or differently keyed lookup would flip every heart on the screen.

In the image tile, the label comes from `LabelUtils.label(tile.kind)`. It serves both as the image description and as the title text. It should be built from `tile.key`, which is probably what LabelUtils expects. Because one string serves both roles, fixing it once corrects the accessibility text and the visible title together.

The search field and the icon chip draw their icon with `r0.c_2.j`, and it is unclear what that is. I'll call `app.icons.IconsKt.AppIcon` instead, keeping every argument as is: the icon, the colour, the size (largeSpace or 20), 0.0F, 0L, null, the composer, the `changed` bits (390, or `dirty & 0xe | 0x180`) and the default mask 56. The comment beside the chip refers to the helper by name, so it will now say AppIcon. Other screens need the same swap. PhotoPicker draws the tick and plus icons this way, and ShotScreens2 draws the tick dot this way, so those go to AppIcon with `app.ui3.IconType` values. ShotScreens2 also moves its text-state and text-field calls to `DealUseScreenKt`. A separate restart class for TalentList is also coming in alongside this work.

For tests, I want a compose test that triggers recomposition of both restart-backed composables and checks that they re-render with the same talent and flags. I also want checks that tapping the featured tile and a person tile calls onOpenTalent with that talent, and that their save buttons call onToggleSaved with it. The saved indicator should follow `containsId` for ids in and out of the set. The tile title and image description should both equal the label derived from the key. The search and chip icons should render with the requested colour and size.